The translation package carries dead code. PlayVoice is only ever declared as a field on the old translation page and is never instantiated. Its MediaPlayer play/stop logic is unused. Similar leftovers sit in the custom views and event classes. Trim what nothing calls so the package says only what it actually does.

PlayVoice currently wraps a MediaPlayer. play(path) stops any previous player, then creates, prepares and starts a new one, and stop() releases it. As far as I can tell, the old translation page only declares a field of this type and nothing creates or calls it. So the MediaPlayer code, with its IOException and Android media imports, is never run. I'd rather not delete the class outright, because that would force me to edit the page that declares the field. Emptying the class keeps that declaration compiling. A Javadoc line will record why the class is hollow. I still need to check the whole project for any call to play or stop that I might have missed.

The same cleanup covers the sibling files. FinishActivity keeps its int constructor because the translation page passes 1, but it drops the stored type, since receivers never read it. CropView loses filePath and its getter. CropView, DrawZoomImageView and CameraView each keep only the (Context, AttributeSet) constructor, so I need to confirm none is created from code. There is no behaviour to test. A build that compiles is the check.